In TopicPresenter, the field that holds the FeedService is named `view`. A separate `presenterView` field already holds the actual view. This misleads anyone reading or maintaining the presenter. The field's name should match its role as the controller, which is how its accessors already describe it.

TopicPresenter keeps a nullable FeedService, initialised from FeedService.getInstance2(), in a private field called `view`. The public accessors are setController and getController. firstPageData and the later paging method copy the field into a local named `controller` before their null check. Meanwhile the real UI reference sits in `presenterView`, typed as ITopicCollectionView. Having both `view` and `presenterView`, where `view` is really a service, makes the class hard to follow and invites mistakes.

I'm renaming the private field to `controller` so it matches its accessors and the locals that read it. The field is private, so the public API (setController/getController) and behaviour stay the same, and no other file should need changes. I'll also update every use inside the class: the setter, the getter, and the two methods that read it. Inside setController the parameter is also called `controller`, so the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. No new test is needed. Existing coverage of setController/getController round-tripping is enough if it exists.